The wallet scaffold reads the wrong presenter state. Its item count and its edit-mode flag come from different accessors than the ones the wallet screen and item sections now use, so the scaffold can disagree with what the user sees. It should read the same state as those screens.

The scaffold's body currently does three reads. It takes `primaryAction` from `getPrimaryAction()` and `deleteAction` from `getDeleteAction()`. It gets the item count from the collection held by `getCloseAction()`. The neighbouring code has moved on. WalletScreen counts items through `getDeleteAction().getValue()` and reads its edit toggle from `getSecondaryAction()`. WalletHasItemScreen hands `getDeleteAction()` to the item sections and uses the value of `getSecondaryAction()` as its switch. So the item list now lives behind `getDeleteAction()`, and the edit flag lives behind `getSecondaryAction()`. The scaffold is the one left on the old mapping.

I'll keep the local names and the bit-mask check as they are and only repoint the three reads. `primaryAction` comes from `getSecondaryAction()`. `size` comes from the collection in `getDeleteAction()`. The local `deleteAction` takes `getCloseAction()`, which is probably where the deletion state sits now, though whatever consumes that local still needs a check. Renaming the locals would spread the change into the nested content classes that capture them, so I'd rather not.

A test should pin down two things. First, the count the scaffold captures equals the size of the list WalletScreen uses, including the zero- and one-item cases. Second, toggling the secondary action flips the scaffold's edit state the same way it flips the screen's.